Three problems with the voucher PDF on the party voucher details screen. If saving the PDF fails, the loading indicator stays on screen and the user is never told. Sharing the PDF offers it as plain text. Printing uses the full file path as the job name. Each should behave sensibly instead.

The PDF generation block catches exceptions but only logs them with LogHelper.e. Any loading dialog shown before generation is probably never dismissed, so the screen appears stuck and the user gets no feedback. I'll dismiss LoadingHelper's instance inside the catch and show an info toast. That needs a string resource for the error message, R.string.str_error_saving_pdf, which I have to check exists or add. Letting the exception propagate would just crash, so handling it in the catch is better.

In the share path, sendIntent.type is "plain/text", which is not even a valid MIME type. Receiving apps may not recognise the attachment as a PDF. I'll set it to "application/pdf". For printing, manager.print receives filePath, so the print queue shows a long internal path. I'll pass filename, which I assume holds just the file name. A test should check that the loading indicator is dismissed when generation throws, and that the share intent's type is application/pdf.